The Now widget updater names its parameters after things they don't hold. The location string is really the saved center, and the boolean called a dark-theme flag is really the 24-hour-time setting. I want names that match what gets saved, so callers stop passing the wrong values.

Right now NowWidgetUpdate takes locationQuery and isDarkTheme. It passes locationQuery to TimeLookup.getTime and then passes it on positionally to the config save, in the slot the Days updater fills with center. isDarkTheme goes into the slot the Days updater fills with is24HourTime. So the stored data is already correct, but a caller reading the signature would think it should pass a theme flag. The Clock, Days and refresh code have the same kind of misleading names, so I'm renaming those too.

I'm renaming rather than reordering arguments, so behaviour stays identical and the positional save call still lines up. Callers that construct NowWidgetUpdate with named arguments will break and need updating, which I still have to check. A test should confirm the saved Now config keeps the passed center and the 24-hour flag unchanged.